The search screen's result handling and its error dialogs compare against bare numbers: every onActivityResult branch tests the result code against 0xFFFFFFFF, and the code-13 and code-101 failure dialogs are centred with a literal 17. Comments are the only thing that explains these numbers. Anyone reading or changing the code has to decode them, and a wrong digit would fail quietly. The same kind of cleanup is going on in the nearby activity helpers. The screen should behave exactly as it does now, with each condition saying what it means in Android's own named terms.

In SearchActivity's onActivityResult, the switch on requestCode covers the order cases (detail, operate, grab, sub, extra) and the return cases (detail, agree, receive). Each one checks resultCode == 0xFFFFFFFF. On a match, the order cases call ordersRequest.loadOrders(session, "", keywords, listParams, true), and the return cases call returnOrderRequest.loadReturns("", keywords, true). A comment explains that 0xFFFFFFFF is the int -1, which is Activity.RESULT_OK. In the API response handling, succeed codes 13 and 101 each build a MessageDialog and call setGravity(17, 0, 0). Another comment explains that 17 is Gravity.CENTER.

Nothing is broken here. The trouble is readability and robustness. The hex literal is an int -1 only because Java wraps the value. A reader who sees 0xFFFFFFFF next to a result code can easily wonder whether it is a mask or a sentinel. The explaining comments only exist because the code can't speak for itself. The same cleanup is happening around this class: the search editor listener is switching from 3 to EditorInfo.IME_ACTION_SEARCH, the keyboard task from "input_method" to Context.INPUT_METHOD_SERVICE, and QRBindActivity from 0 to MODE_PRIVATE. This file should match them.

The direct fix is to use RESULT_OK, which the activity inherits through BaseActivity, and Gravity.CENTER from android.view.Gravity. That needs a new import; I should check first that Gravity isn't already imported under some other path. Both constants equal the literals they replace (-1 and 17), so behaviour can't change.

I also considered merging the eight duplicated case bodies into fall-through groups, since every order case does the same thing and so does every return case. That is a larger structural change, and it isn't needed to remove the magic numbers. I'll keep the existing switch shape so the change stays purely symbolic and easy to review. Once the constants carry the meaning, the long comments add nothing. I'll shorten the first one to a note that any result other than RESULT_OK leaves the list as it is, and drop the gravity comment. The comment above the switch about codes further down assuming "return" stays as it is.

Edge cases are limited to making sure the comparison semantics are unchanged. RESULT_CANCELED (0) and any custom codes still skip the reload, and the dialogs are still centred with zero offsets. A test, probably Robolectric or an instrumentation test, should pin down the following: delivering RESULT_OK for each request code triggers exactly one reload with the current keywords, delivering RESULT_CANCELED triggers none, and the dialogs for succeed codes 13 and 101 get Gravity.CENTER.